The painting code uses field and method names that don't match what they hold, and readers get misled by them. In the canvas view, the measured width is stored in a field called "size". The layer holder keeps a stroke's x and y draw offsets in fields named "index" and "order". It marks eraser strokes with a "selected" flag. The setter that takes an SVG file path is named as if it took a resource id. The goal is names that say what each value is, with behaviour left exactly as it is: same offsets, same eraser compositing, same square measurement.

Right now PaintingView measures itself in onMeasure. It reads the width spec into a field called size and the height spec into height, then sets both to the smaller of the two so the view is square. That size field then feeds the initSize calls on topView, mainView and trackView, svgView.setWidthHeight, and the bitmap that composeBitmap creates. Because the view is square the two values are equal, but the name hides which dimension each argument stands for. I want width and height side by side so every call reads in the natural order.

The bigger confusion is in LayerBitmap. When a stroke is committed, the cropped bitmap's left edge goes into setIndex and its top edge into setOrder. The eraser case sets setSelected(true). Redraw and the cache's entryRemoved then draw with getIndex and getOrder as coordinates. When isSelected is true they use a DST_OUT paint. Comments exist purely to explain that index and order mean x and y, and that selected means eraser, which is a sign the names are wrong. I'll rename the fields and accessors to left, top and eraser. Then the comments can shrink to a note that layers are drawn at their offset and that DST_OUT removes the destination wherever an eraser layer is opaque. The class doc gets the same update: a new instance is not an eraser layer.

I could have added new accessors and kept the old ones as aliases, but that leaves two vocabularies for the same int fields. Other classes already go through these getters and setters: PaintingMainView.drawLayer, StepRecorder's fill, which builds layers with a left and upper offset, and the color-mode test that checks those offsets. The cleaner route is to rename outright and update every caller. setSvgResId becomes setSvgPath for the same reason, since it only assigns svgPath. PaintingActivity calls it, so that call site changes as well. I'm also tidying some local names in the activity and in AppUtils's dialog listener while I'm there: home becomes rateDialog, s becomes event, pen_linear becomes penRow, and setColorMode2 becomes changeColorMode. Anything else in the project that still calls the old LayerBitmap methods will fail to compile, so I still need to search for remaining uses before building.

The edge cases are the ones where the meaning has to stay identical. The eraser layer must still composite with DST_OUT in both redraw and entryRemoved. In entryRemoved the paint stays null for ordinary layers. The draw must still happen before the bitmap is recycled. The default of the eraser flag stays false, just as selected was. onMeasure must still collapse to min(width, height) and pass those values to setMeasuredDimension. None of these conditions change, only the identifiers they read.

Since no logic moves, the main risk is a mechanical slip. An example would be swapping left and top at a call site, or missing one of the three drawBitmap calls in PaintingView. I'll check that each drawBitmap passes getLeft first and getTop second.

For tests, the existing fill test in ColorModeTest already pins the offsets. A fill at 20,20 gives a layer at 11 for both the left and top offsets, with a bitmap width of 18. That should pass unchanged apart from the accessor names. A test asserting that a fresh LayerBitmap reports isEraser false would also be worth having, along with one showing that an eraser layer clears pixels under it on redraw while a normal layer draws over them.